Across the timpani feature, `kotlinx.datetime.LocalDate` is imported under the alias `CalendarDate`, including in the attendance events that carry start and end dates. The alias hides the real type and makes these files read differently from code that uses `LocalDate` directly. Please use the plain type name everywhere so the date types are obvious and consistent.

In the attendance event file, `OnStartDateChange` and `OnEndDateChange` each carry a nullable `CalendarDate`. That name is only an import alias for `kotlinx.datetime.LocalDate`. The same alias shows up in many domain models, DTOs and a composable, such as `Commitment`, `SwapRequest`, `ShiftChange`, `WeeklyHourOverrides` and `WorkItem`. It adds no meaning, and it makes a reader stop to check what it refers to. I could keep the alias and just document it, but using the plain import is simpler and matches how `LocalTime` is already imported in this same file.

Because it is the same type, the rename changes no behaviour. The date parameters stay nullable, so a handler still has to accept a cleared date, as the KDoc says. `@Contextual` serialization still resolves the same class. The one thing I need to check is that no touched file also imports a different `LocalDate`, such as `java.time`, because that would clash with the new import. This is a refactor, so a clean compile and the existing tests passing are enough. No new test is needed.